In the schools sheet, typing in the search box only filters the main school list. When the sheet is showing its subscribe view, the search does nothing useful to the list of schools one can subscribe to. Searching there should narrow that list, and the view should keep its "subscribe to schools" title.

SearchTextWatcher.afterTextChanged always drives the main list. It sets viewModel.searchQuery and submits the filtered schools to dialog.adapter, no matter which view of the sheet is visible. So when subscribeElements is showing, the text in search_edit_text never reaches adapterSubscribe. Flipping searchQuery may also disturb that view's state. I'll branch on the subscribe elements being visible. In that case I filter the schools by name, case-insensitively, and sort them with ComparatorByKind(0, SchoolsOrderComparator) so the order probably matches how that list is normally built. Then I submit the result to adapterSubscribe and return early, leaving searchQuery and the main adapter untouched. Whether that is the ordering the subscribe adapter really uses still needs a look.

In ShellTest I'll extend the existing search test. After narrowing the main list to "Lincoln Elementary", it clicks subscribe_schools_button and types "branel". It then waits until rv_subscribe_schools holds "Branelor District" but not "Lincoln Elementary". Finally it asserts that subscribe_schools_title still reads subscribe_to_schools.